The test harness's shared game start (one server, one player on a grass floor) lets a test use items and tick the world. It gives no way to run a chat command as that player. Tests of behaviour triggered by commands cannot be written today. A test should be able to have the player type a command line with operator rights and learn whether it succeeded.

Game already sets up the server, level, player and spawn. It offers helpers such as use(ItemStack), which puts the stack in the main hand and drives the player's game mode, and tick. Nothing reaches the server's command dispatcher, so a test cannot act as the player running a command. I will add a small helper that takes the raw command line and hands it to the server's command handling. The source is a CommandSourceStack built around the player. It uses the player's position, a zero rotation, the test level, permission level 2 so operator commands are accepted, the name "Dev", the player's display name, the server and the player as the entity. CommandSource.f_80164_ serves as the output sink, probably the one that discards messages.

I build this stack by hand instead of using the player's own source because that keeps the permission level explicit. It also does not depend on whether the player is opped on this test server. The helper returns the dispatcher's integer result, so a test can assert that a failing command gives 0 and a working one gives nonzero. It also needs the Vec2, CommandSourceStack and CommandSource imports. Tests that use it probably live in other files and still need checking.